In AnimationBase, the public field that makes a sequence hold its last frame instead of restarting is called `reverse`. The name suggests backwards playback, which misleads anyone reading or setting it. It should get a name that says what it actually does, with the same behaviour as before.

The field's doc comment already says it means "hold the last frame when the sequence ends instead of restarting it." The wrap logic in AnimatedSprite matches that: when the index runs past the end, it sets frameIndex to count - 1 if the flag is set and to 0 otherwise. Nothing plays frames in reverse, so only the name is wrong. I'll rename it to `holdLastFrame`. I won't add a second field with the right name and keep `reverse` as an alias, because two names for one flag could drift apart. The flag is still cleared in the same two places: in reset() and when a different sequence is selected.

Because the field is public, every reader and writer has to move to the new name. That includes the ternary and its comment in AnimatedSprite's advance code, and probably game code that sets the flag directly, which I still need to search for. While I'm in these files, I'm tidying other unclear local and parameter names, such as `sd`, `width` and the `recycled` flag. A test should check two things: with the flag set, the last frame holds and loops keeps incrementing on each later advance; and switching sequence or calling reset() clears the flag.